If a print call is refused because a job is already running on the device, the running job can no longer be canceled reliably, and its progress may reach the wrong callback. A refused second print must leave the running job and its callback untouched.

Right now print() stores the new callback and builds a fresh PrinterStatusMonitor and PrintHandler into the device fields before it calls beginPrint(). When beginPrint() returns false, probably because another job already holds the device, those fields have already been overwritten. The running job's handler and monitor lose the only strong references that keep the handler's weak references alive. this.callback also now points at the refused caller's callback. Cancel and status reporting for the first job then go through the wrong objects, or through objects that can be collected.

The fix is to change the order. I run the beginPrint() check first and assign callback, printerStatus and printHandler only once the job has actually been given the device. I keep the comment, reworded for the new order. A test should start a long job, have a second print() return false, then cancel the first job and check that it ends as Canceled and that its own recorder sees the end. I will also cover a job printed with a null callback, which depends on the null check in PrintJobThread.